The time calculators drive the federation through an interface whose method names read like a lifecycle: activate, deactivate, isActive, isReady. What the methods actually do is reset message tracking, count a skipped recalculation, recalculate GALT, and report unmatched messages. Anyone reading a calculator loop or its watchdog comments gets misled. The code should say what happens, with identical behaviour across every calculator.

In DelayedTimeCalculator, notifyChange calls federate.activate(), which on CentralFederation clears unsentMessages and unreceivedMessages and requests a recalc. The wake loop asks isReady(), which is true while either set is non-empty. If it is true, it calls deactivate(), which only increments skippedCalcCount, and polls again every millisecond. Otherwise it calls isActive(), which is the GALT recalculation. The watchdog calls activate() after more than 50 consecutive skipped wakes with over watchdogTimeout ms since lastUpdate. Nothing is broken. The names simply invert the meaning: "ready" means "cannot recalculate", and the comments repeat the confusion.

I am renaming the four methods on OwnershipListener to resetMessageTracking, countSkippedRecalculation, recalculateGalt and hasUnmatchedMessages, and rewording the comments to match. I considered keeping the old names and adding javadoc, but the call sites would still read wrong. The interface change forces edits in every implementor and caller: the Fixed-flag, Fixed-rate, OnChange and Locked calculators, CentralFederation, and CentralFederationManager's federation setup. Other implementors probably need a look as well. The return value of recalculateGalt is ignored here but is used by the Locked calculator. Control flow, thresholds and the continue past the 1 ms reschedule stay unchanged. Existing tests should pass after the rename, with perhaps one check that the watchdog still clears both message sets.